The PDF image decoding class is cluttered with casts that do nothing, and the compiler and IDE flag them as redundant. Objects are cast to Object before being handed to the reader's reference tracking, and values from the input stream's readByte() are cast to int before shifts, ORs and assignments. The noise hides the real logic and buries useful warnings. The same cleanup is happening in the PostScript reader and elsewhere. The code should read cleanly with no unnecessary casts. Image decoding behaviour, including every byte value and pixel produced, must stay exactly the same.

In this class, the methods that load or decode a JBIG2 region, a bit region and a raster each register the result with reader.addReference, after an explicit (Object) cast. A widening reference conversion to Object happens automatically, so that cast only matters if addReference has overloads and the cast is there to pick one. Before I drop it, I need to check PdfReader's addReference signatures. If there is a single parameter of type Object, the same method is chosen without the cast. If a more specific overload exists, removing the cast would quietly change which method runs.

The decoding loops read pixel data with stmin.readByte() and write it as (int)stmin.readByte(). That covers packing CCITT bits into a 32-bit mask, reading palette indices into val, and building packed RGB or four-component pixels by shifting bytes left by 24, 16 and 8 and ORing them together. Java promotes byte, short and char operands of shift and bitwise operators to int, and assigning any of them to an int widens implicitly. So whether readByte returns int or a narrower type, the explicit cast changes neither the value nor any sign extension. It would only matter if readByte returned long, float or double, and the compiler reports these casts as redundant, so that is probably not the case. I will confirm the return type anyway.

Both kinds of cast are cleanup with no intended change in meaning. This is the same work being done in the PostScript reader, where casts to String and Object around printIndented, pushObject and setElement are being removed. Shift amounts, the invertCCITT branch, the colorTable bounds check (val >= 0 && val < colorTable.length) and the order of the byte reads all stay as they are. Java evaluates the operands of | from left to right, so the pixel channels keep their order.

Existing decoding tests should pin this down. Decoding a CCITT image, a palette-indexed image and three- and four-component images should give the same rasters as before, bit for bit. That matters most for byte values with the high bit set, because any change in sign handling would show up there first.